When a skill's double-drop procs, or vein mining breaks the extra ores, the bonus loot ignores the player's tool. Fortune does not multiply it and Silk Touch does not keep the ore block. The Quarry enchantment has the same problem. Bonus drops should follow the tool's enchantments, just as the block the player mined directly does.

The double-drop path calls Block.dropResources with only the state, level, position and block entity. The vein-mining loop calls level.destroyBlock(p, true, sp). Neither path gives the loot roll the tool. Passing sp to destroyBlock names the breaker, but probably still rolls with an empty item stack, so the held item's enchantments never count. For the double drop, I pass sp and sp.getMainHandItem() into the six-argument dropResources overload. For vein mining, destroyBlock probably has no way to take a tool, so I roll the loot myself with the tool that is already in scope. Then I call destroyBlock(p, false, sp) so the loot does not spawn twice.

The order matters. I have to read the block state and block entity before destroying the block, or both will be gone. The Quarry loop in ZEnchants needs the same fix.

Tests should check three things on vein-mined extras: Fortune raises the ore counts, Silk Touch returns the ore blocks, and each block drops only once. They should also check that a double-drop proc honours Fortune.